Tests running under the test application can see config state left over from earlier tests. The config singleton keeps its instance between Robolectric runs, unlike the other singletons that are reset in onCreate. Each test should start with a fresh config, so that tests are isolated and not order-dependent.

TestXDApplication.onCreate loops over a fixed set of singleton classes (SelectionController, FileLoadController, ViewSettingsStore, DownloadManager, UploadManager, BookNoteManager) and uses ReflectionHelpers.setStaticField to null each one's "instance" field. This makes every Robolectric test build those singletons from scratch. XdConfig in com.belvatix.prefs is probably a singleton of the same kind, and it is not in that set. Its cached instance, which may hold onto an earlier test's context or preferences, then carries over into later tests.

The smallest fix is to add XdConfig.class to the existing array. That keeps one reset mechanism rather than a separate reset hook, and it needs the new import. One thing I still need to check is that XdConfig really has a static field named "instance", because setStaticField fails for a missing field. A test should change config in one case and then show that a later case sees the default values.